The podcast player's cast, skip-back and slider controls reach the root activity through helpers named for unrelated actions: "favourite", "skip next" and "tab selection". Anyone reading the player code can't tell what these controls really ask for. The names along this path should describe the player action each control requests: pause, rewind and seek to a position.

Right now BaseFragment exposes clearRootState, selectRootPosition and resetRootState. They forward to RootActivity's emitFavourite, emitTab and emitSkipNext, which push into favouriteSubject, tabSubject and skipNextSubject. PodcastPlayerFragment wires castButton, sliderPosition and skipBack to these helpers. So the slider's integer goes out as a "tab", and skip-back travels as "skip next". The behaviour may be fine, but every name along the way hides what the player actually wants, which makes the root flow hard to follow or change safely.

I'll rename the helpers to requestRootPlayerPause, requestRootPlayerSeek and requestRootPlayerRewind. Each one calls a matching RootActivity emitter backed by a subject named after the player action. The RootViewModel inputs and UI-event methods need the same renames, and so do RootActivity's overrides and the RootCoordinator call site. The OpenSearch branch in RootCoordinator probably also needs a look so it uses the stop input. A test should pin down that the slider value reaches seekToRequests unchanged and that skip-back and cast each fire exactly one event on the expected stream.